The visibility helpers in NotificationHelper have names that say the opposite of what they do: setViewVisible hides a view and setViewGone shows it. Every caller needs a warning comment to stay correct, and a new caller will easily get it backwards. The helpers should be named for what they actually do, with every call site keeping its current on-screen behaviour and the explanatory warning comments removed.

Per the comments at the other call sites, setViewVisible posts GONE and setViewGone posts VISIBLE. In this task class the fulfilled-offer branches call setViewVisible on R.id.puntos and setViewGone on R.id.estado_oferta_abierta, and then set text on estado_oferta_abierta. So puntos is hidden and the status text is shown, which is what the screen needs. The bug is only in the names. I rename the helpers to hideView and showView rather than swapping their bodies. Swapping the bodies would silently reverse every existing call, and that risk is worse.

In this file, both the cumplida == 1 branch and the outer else branch become hideView(puntos) and showView(estado_oferta_abierta). The same mechanical swap applies in OfferDetailDialog, OfferDetailTask, ActionCallback, ReferralAdapter, RewardRequestHandler, CodigoResponseHandler, AsignarPadreCallback and probably other callers. Each old setViewVisible call becomes hideView and each old setViewGone becomes showView. I also drop the "posts GONE / posts VISIBLE" comments now that the names are honest. One call site that gets mapped the wrong way would flip a view, so I will grep for any remaining old names. A test should pin down that hideView leaves a view GONE and showView leaves it VISIBLE, and that a fulfilled offer ends with puntos hidden and estado_oferta_abierta visible.